The UI text-update code compares plain strings through the project helper ThemeUtils.areEqual instead of the standard library. That is an unneeded dependency on a project utility. Switch these comparisons to standard equality with no change in behaviour.

In NavigationDialogFragment the sticky side-navigation button's label is set through a guard. If the current text is not Spanned and its string form equals the new description, the method returns early. Otherwise it calls setText. The equality check goes through ThemeUtils.areEqual. The same pattern appears in other click listeners and in ChallengeScreen. The helper probably does nothing beyond a null-aware equals. java.util.Objects.equals gives the same result without coupling these classes to ThemeUtils, so I use that and add the import. In Kotlin code the plain != operator already does this job.

The early return and the Spanned rule stay exactly as they are. Neither operand can be null here, since the code calls toString() on currentText and desc comes from a string formatter, so null handling does not matter. Before removing anything, I still need to check whether other code uses ThemeUtils.areEqual. A test should pin down two cases: identical plain text skips setText, and Spanned text always gets replaced.